The MFE view model no longer builds: it reads the session expiry time as a property of the MFE session URL repository, which now exposes its session values only through accessor methods. The view model needs to read the expiry through the repository's current API so the MFE session flow compiles and keeps working.

In MFEViewModel's success branch I read powerData.mfeSessionUrlRepository.mfeSessionExpireTime twice. The first read converts it to a Long for the expireSeconds > 0 check. The second read, inside ?.let, feeds expirationMilliSeconds. The repository now exposes its session state through getter methods such as getMfeSessionID(), getListMFEPageType(), getFrontEndDomain() and getCookieDomain(), so the property access no longer resolves. I could bring back a property on the repository just for this caller. I would rather call getMfeSessionExpireTime() at both reads, because PaymentViewModel, PeriodicMFESyncService, LauncherActivity and MoreFragment are all moving to the accessor style.

The getter probably returns a nullable value, so the ?.let still works. Only the member access changes. The rest of the branch stays as it is: the conversion, the comparison against zero and the Timber logging. I still need to check the remaining repository callers for the same property-to-method change. PeriodicMFESyncService, for example, needs a fallback of an empty string for a null session ID. A test should set a positive numeric expiry and check two things: that mfeSession becomes true, and that the expiry time is computed through expirationMilliSeconds.